The console tests are too weak. The interactive-run test never confirms that the console's terminal bell sound is set up. The pip-list test passes as long as "pip" appears anywhere in the transcript, which an error message could satisfy. Both tests should check the real behaviour: the bell is ready, and a proper package table is printed.

In the interactive test, the console runs a script that asks for a name and echoes it. The test checks the transcript and that the activity is not finishing, and nothing more. I also want it to confirm that ConsoleActivity has built its soundPool for the bell once a session is running. The field is private and has no accessor, so reflection is the least intrusive way to read it. I only assert that it is non-null, because actually playing a sound under the test runtime probably can't be observed.

The pip-list test currently passes if "pip" shows up anywhere, and a traceback or a "pip not found" message would match that. pip list output begins with a "Package" header and has a row starting "pip " on its own line. So I'll pull the transcript into a local and require it to start with "Package" and to contain "\npip ". Device.prepare also gets changed elsewhere so the ad config URL points at a local address.